On the feedback screen, the loading dialog stays up if the system-list request returns a non-success code or an empty body. Resubmitting after an upload failure, or after removing a photo, can also send stale or duplicate image URLs. Both need fixing so users can retry feedback cleanly.

In the system-list callback, `success` only calls `activity.dismissLoadingDialog()` inside the branch where `data.code == "0000"` and `data.body != null`. Any other response leaves the dialog spinning. The fix is to dismiss it at the top of `success`, before the check, so every successful network return closes it. The failure path probably already dismisses it, but I should still confirm that.

The image problem is in `submitData?.imagesUrl`, which is filled as `uploadImages` runs. The comment there says one failed file stops the flow and the user submits again. Nothing resets the list, though, so a retry probably appends URLs on top of the earlier attempt's. Removing a photo in `removeClicked` also leaves its URL behind. I'll clear `imagesUrl` at the start of `uploadImages` and in `removeClicked`. That lets the URLs always be rebuilt from the current `images` rather than removing single entries, which is hard because local paths don't map to uploaded URLs. A test should check that after a failed upload, a retry yields exactly one URL per current image, and that removing a photo drops its URL.